The wire-number lookup in ClientPlatform, and in the other rest enums like it, is built on an unreadable collection type called h_2 with methods j and e. That type needs to become the real androidx sparse-array class so the code builds and reads plainly. The lookup behaviour must stay the same.

Today ClientPlatform holds a static h_2<ClientPlatform> sized to values().length. A static block fills it with j(getValue(), constant), and valueOf(int) returns e(value). From how they are used, j acts as put and e as get. I can't account for the h_2 name, but it sits in the androidx.collection import, so the intended type is almost certainly SparseArrayCompat. I'll switch to that class and its put and get methods. I'm not adding a plain HashMap or a switch, because the initial-capacity sizing and the int keys already fit a sparse array, and keeping it means a straight rename rather than a redesign.

The javadoc says 5 has no entry, so valueOf(5) should still return null, which is what get does for a missing key. The same edit has to go into MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, and I still need to grep for any other h_2 users. A test should check that every constant round-trips through valueOf(getValue()) and that 5 returns null.